The request-builder entry points on jrvhaww8 have unreadable symbol names (㡌 and ᙆ), so callers such as the predict-cpm request cannot tell which factory they use or how the two differ. They should be renamed to descriptive names so the call sites read clearly and stay maintainable.

In this class, the predict-cpm request is built by calling jrvhaww8.㡌 with the V4 base URL and the path. It then adds adCode, cpm and type and executes with a u348c JSONObject callback. Elsewhere in the project the sibling factory ᙆ is used the same way. The two names say nothing about how they differ. I am renaming 㡌 to createLocal and ᙆ to create. Each is a rename only, so every call site keeps the same arguments, the same chain of parameters and the same callback. The mapping matters: every 㡌 caller has to become createLocal and every ᙆ caller has to become create. Mixing them up would quietly change which factory a request goes through.

A rename cannot be done at one call site alone. The methods on jrvhaww8 have to change, and so does every caller: the config, geocoder and wechat-config requests use createLocal, and the pay, lucky-draw and reward requests use create. I also still need to check whether any callers use a differently named request class that should share the same create name. The compiler will flag any caller I miss, so the main check is a clean build. Beyond that, a request test can confirm that predict-cpm still sends adCode, cpm and type to the same path.